Across the list fragments, the RecyclerView layout manager is stored in a variable called horizontalLayoutManager, yet it is built with LinearLayoutManager.VERTICAL. The name contradicts the actual scroll direction and misleads anyone reading or changing these screens. The name should describe the orientation that is really in use.

In the complaint reply fragment, the code builds a LinearLayoutManager with getActivity(), LinearLayoutManager.VERTICAL and false, then hands it to compreplylist_recycle. The local holding it is named horizontalLayoutManager. The list scrolls vertically, so the name is simply wrong. It probably spread by copy-paste, because the same mismatched name appears in many other list fragments. Behaviour is correct. The trouble is only that a reader could "fix" the orientation to match the name, or assume these lists scroll sideways.

I'm renaming the variable to verticalLayoutManager rather than changing the constant, since a vertical list is what these screens need. The local is used only on the next line, so the rename stays inside this block. The orientation argument, the adapter setup and the animation code around it stay untouched. The same rename needs to go into the other fragments that share the pattern. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the lists still scroll vertically.